The add-credit-card screen and several other activities identify their permission requests, activity requests, result codes and background task IDs with bare numbers such as 56, 16, 18, 116, 30, 32 and 121. Nothing but comments ties a number to its meaning, and the same number has to match across files: the redirect request and the "card added" result are read on other screens. Reading the code is hard, and reusing a number by mistake is easy. Every such code should have one shared, named definition that all screens refer to. Behaviour must not change.

Today AddCreditCardModalFragment asks for the camera permission with the literal 56 and checks 56 again in onRequestPermissionsResult. It starts the card.io scan with 16 and starts the redirect screen with 18, and onActivityResult branches on those same two literals. In onTaskSucceeded it tells the save tasks (30 and 32) apart from the MasterCard session task (121). When a save succeeds it hands the activity result 116 back to its caller. The only thing that keeps each pair in step is the comments next to the numbers.

The real problem is that these numbers are not local. ProfilePaymentTypeActivity switches on 18 for the same redirect and reads 116 as "a card was saved" for its request 44. It reads 116 again as "credit card chosen" for the chooser at 77. HistoryItemActivity and SelectAddressActivity carry their own literals, such as 79, 80, 67, 101, 102, 11 and 47. A typo or a clash in any of them would fail silently. The result would be a callback that never fires or a branch that fires for the wrong screen.

I will use the shared C class under app and its nested groups: C.requests for request and permission codes, C.results for result codes, and C.tasks for task IDs. Each literal gets a name. PERMISSION_CAMERA replaces 56, SCAN_CREDIT_CARD replaces 16 and REDIRECT replaces 18. ADD_CREDIT_CARD replaces 116. For the task IDs, SAVE_CREDIT_CARD and COMPLETE_SAVE_CREDIT_CARD replace 30 and 32, and LOAD_MASTER_CARD_SESSION replaces 121. I considered private constants inside each class, but that would copy the cross-file values into several places, which is the very risk I want to remove. An enum does not fit either. The Android APIs take plain ints, and ProfilePaymentTypeActivity uses these codes as switch case labels. So they have to be compile-time static final int constants. A nested class of such constants is the simplest thing that works everywhere.

This is meant to be a pure rename, so each constant has to keep the exact number it replaces. That matters most where values cross boundaries. The redirect and card-added codes are shared with the profile screen, and the task IDs probably have to match wherever those tasks are created. That may be elsewhere in this fragment or in the credit card model, so those call sites still need a look and should move to the same constants. Within each group the values must also stay distinct, or switch statements will not compile and if-chains will shadow each other. The comments in the fragment still quote the raw numbers. They remain true only while the constant values stay unchanged.

Other screens need the same treatment. ProfilePaymentTypeActivity needs it for 77, 44, 18, 35, 45, 116 and 115. HistoryItemActivity needs it for 79, 80, 67, 101, 102 and the location permission 57. SelectAddressActivity needs it for 11 and 47. There are probably more files beyond these, and each one needs the import of C.

A test should pin the numeric value of every constant that crosses a screen boundary: the redirect request, the card-added result, the PayPal result and the task IDs. It should also assert that the codes within each group are unique. A behavioural check should cover the main paths. Granting the camera permission should restart the scan. A scan result should refresh the card fields. A successful save should return the card and payment method to ProfilePaymentTypeActivity under the result it expects.